The NMI add-card screen always opens a hardcoded placeholder form address instead of the form the deployment configures. It should load the form named in the customer mobile configuration. A relative path should resolve against the API base URL, so signed-in users reach the backend's real form.

Right now NMIAddCardWebViewFragment.newInstance puts a fixed placeholder URL into its arguments, so the configured form is never used. ConfHelper already exposes NMI settings from getCustomerMobile(), such as getNmiEnabled, so the natural place is a matching getter beside them that the fragment reads through CustomerMobileApp.component.confHelper. The configured value may be a full URL or a path on the API host. I keep absolute values starting with "http://" or "https://" as they are. I prepend TallatoSDK.SDKUtility.getBaseApiUrl() to anything else. A null value passes through unchanged rather than becoming a broken string.

The model behind getCustomerMobile() probably needs a nmiFormUrl field. Because I concatenate with no separator, I'm assuming the base ends with a slash and the path has no leading one. A Robolectric test should turn NMI on and check that the web view loads the base URL plus "api/payments/nmi_form". It should also check that a submit redirect ending in result=success closes the screen with RESULT_OK and saves the card.